The tab screens that use the view-pager indicator library (the Q&A tab activity, the VIP coach screens, the VIP private zone and others) are hard to read and maintain. The library's classes and methods carry meaningless short names like `b_2`, `c`, `c.c_2` and `a_2`. Nearly every operation is an overload of a method called `a`, so setting the adapter, registering the page-change listener, reading the current tab and switching tabs all look alike.

The library's types and methods should have descriptive names, and every caller should use them. Tab behaviour must stay exactly the same.

Right now this activity implements `View.OnClickListener` and `c.c_2`, holds a `b_2` indicator and a `c` helper, and drives everything through `a` overloads. `indicatorHelper.a(this)` registers the page-change listener, `a(pagerAdapter)` sets the adapter, `a()` reads the current item, and `a(n, false)` switches tabs in the event switch. The adapter extends `c.a_2` and overrides four more methods all named `a`: one for the count, one for item position, one for the fragment of a page and one for the tab view. The callback is also `a(int item, int position)`. The scroll bar is `slidebar.a_2` and the text transition is `a.a_2().a(colors).a(sizes)`. Nothing tells a reader which call does what except the argument types.

That is the whole problem: the behaviour is fine, but the names make mistakes easy. For example, `a(int)` returning a fragment and `a(Object)` returning a position differ only in parameter type, and an int argument is never boxed when the `int` overload applies. I want the library's types and members renamed to say what they are: `Indicator`, `IndicatorViewPager`, `OnIndicatorPageChangeListener`, `IndicatorFragmentPagerAdapter`, `ColorBar` and `OnTransitionTextListener`. The methods become `setAdapter`, `setOnIndicatorPageChangeListener`, `getCurrentItem`, `setCurrentItem`, `getCount`, `getItemPosition`, `getFragmentForPage`, `getViewForTab`, `onIndicatorPageChange`, `setColor` and `setSize`. All callers then get updated to match.

I could leave the library alone and put an app-side wrapper with readable names around it. That would add an indirection layer while leaving the library itself just as opaque to anyone who opens it. Renaming at the source is simpler, and the compiler forces every caller to follow.

The risk is mapping each old overload to the wrong new name, so I have to resolve each call by its arguments rather than by position. In the transition chain, the first `a` takes two colours and the second takes two floats, so they become `setColor` then `setSize`. In the adapter, the `Object` overload is `getItemPosition` and must keep returning `PagerAdapter.POSITION_NONE`. The `int` overload is the fragment lookup, and the three-argument one builds the tab view. Everything else must stay literally the same:
- `setOffscreenPageLimit(3)`
- the scroll bar height of 5
- text sizes of 16
- `setCurrentItem(n, false)` without animation for types 0 to 3
- `currentPosition` captured once from `getCurrentItem()` at startup
- the odd `currentFragment` handling in `getFragmentForPage`

The `@Override` annotations help here, because a method renamed wrongly will fail to override and fail to compile.

Beyond this file, the same renames reach `VipPrivateCoach`, `VipPrivateZone` and `ExVipPrivateCoach`. `VipPrivateZone` also uses `PullToRefreshBase.a_2` and a list typed `com.selrovan.a.a_2`, which get readable names there too. I also need to sweep comments and Javadoc that still cite `a(int, int)` or `a(state, position)`, since they become wrong. The comment in `VipPrivateCoach` about listening "through a(state, position)" needs a look. The library sources and any XML layouts referencing the indicator view class by its full name probably need updating as well.

A build is the first check. Behaviourally, a test should pin down four things:
- Dispatching an event of each type 0 to 3 lands on that page.
- Other types leave the page untouched.
- `onIndicatorPageChange` is invoked with the new position when the user swipes.
- `getCount()` equals the fragment list size, and `getItemPosition` returns `POSITION_NONE`.